The web fragment sets the WebView's background, and sometimes its container's, with a bare 0x00 literal. A reader has to decode that number to know the intent. The code should say plainly that these backgrounds are transparent, in line with the wider cleanup that swaps magic numbers for named constants.

In the WebFragment setup, when mWebTransportModel is non-null and isTrans() is true, both mWebView and layout get setBackgroundColor(0x00). Otherwise only mWebView gets 0x00. The int 0x00 is ARGB with zero alpha, so it is fully transparent, which is exactly Color.TRANSPARENT. Swapping the literal for Color.TRANSPARENT therefore changes no behaviour and makes the intent readable. It needs the android.graphics.Color import. I keep the two branches as they are. They still differ only in whether the container layout is also cleared. Merging them would be a separate decision about structure, not part of this readability pass.

The values are the same, so a test would only need to check that the WebView background stays transparent in both branches. The layout must also be transparent when the transport model marks the view as translucent. I expect no visible difference. This matches the other places being converted from magic numbers, such as STYLE_NORMAL and the named result codes.